The seat-layout code in the six-player table screen, and in its shared base screen, uses member names that say nothing about what they hold. Seat 1's table is called `paused3`, seat 2's is `hand`, seat 3's table is `handPlayer3`, and seat 3's name plate is `handPlayer2`. Two setters mean different things in the four-player and six-player screens. This makes it easy to assign an image to the wrong seat, and it makes the layouts hard to follow or adjust. The seat members and their setters should be named consistently by seat number and role in both screens. Nothing on screen should change.

The base screen keeps three arrays: tables, icons and names. Each seat has one slot in each array. The six-player screen reaches those slots through accessors. Some already follow a clear pattern: player4bg, player5bg, player6Icon, player4NameTeamB. Others do not. Seat 1's table is `paused3`, seat 2's is `hand`, seat 3's is `handPlayer3`, and seat 3's name plate is `handPlayer2`. The setters have the same problem. `setTeamAImage` fills tables[4], `setMarkerImage` fills icons[5], and `setHandImage` fills icons[3]. None of those names matches what it sets.

The worst case is the pair `setValueImage` and `setPlayerImage`. Each one branches on `isSixPlayer`. In the six-player layout `setValueImage` writes names[2] and `setPlayerImage` writes icons[2]. In the four-player layout they swap. The existing comment admits this: each subclass calls them under the other name. So the six-player screen sets seat 3's icon with `setPlayerImage` and its name plate with `setValueImage`, while the four-player screen does the reverse. A reader cannot tell which slot a call fills without checking the flag.

I considered keeping the branching setters and just renaming them. That would still leave one function writing to different arrays depending on the layout. I would rather remove the branch completely and give each slot its own setter. For the six-player family that means `setPlayer3IconImage`, `setPlayer4IconImage` and `setPlayer3NameImage`, plus renaming `setTeamAImage` to `setPlayer5TableImage` and `setMarkerImage` to `setPlayer6IconImage`. The four-player screen already uses the shorter `setPlayer1Image` and `setName1Image` style, so it gets `setPlayer3Image`, `setPlayer4Image` and `setName3Image` in that style. Once the branch is gone, `setValueImage`, `setPlayerImage` and `setHandImage` can be deleted, and each layout calls setters that say exactly which slot they fill.

The accessors get matching names: `player1bg`, `player2bg` and `player3bg` for tables 0 to 2, and `player3NameTeamA` for names[2]. That fits the existing `player5NameTeamA`. Only names change. Every rotation, scale and position call stays on the same array slot, and the `addActor` calls keep their order, so the draw order of tables, then icons, then names is unchanged. The comments about origins and rotation angles still hold as written.

The cases I need to check most carefully are the two shared setters, because their meaning flips between layouts. In the six-player screen, `setPlayerImage(ic_player3)` becomes `setPlayer3IconImage`, which writes icons[2]. `setValueImage(name_team_a)` becomes `setPlayer3NameImage`, which writes names[2]. In the four-player screen, `setValueImage(ic_player3)` had written icons[2] and `setPlayerImage(name_team_a)` had written names[2]. Those become `setPlayer3Image` and `setName3Image`, which write the same slots. `setHandImage` wrote icons[3] in both layouts, so it maps to the icon-4 setter in each. Some accessors carry `@JvmName` annotations, so Java callers of the old getters could exist. I need to search the project for any other use of the old names before removing them.

A test should build each screen, then assert that every tables, icons and names slot is non-null. It should also check that seat 3's icon uses the ic_player3 texture and its name plate uses name_team_a in both layouts. Comparing the actor positions and rotations against the current values would confirm the layout has not moved.